UnityUtils still builds against helper classes and packages that are being retired: a homegrown permission check, a separate crash core package, and an old messaging package for the Unity message handler. The wanted outcome is that it uses the standard androidx permission check and the current crash reporter and Unity bridge types, with unchanged behaviour. This keeps the plug-in compiling alongside the other wrappers that move to the same types.

Right now UnityUtils checks the read-storage permission through PermissionCompat.checkSelfPermission. It records exceptions by taking crashReporter.core as a CrashCore and submitting a CrashTask with code 3 to core.backgroundWorker.executor. It also imports Flattening from messaging. The other wrappers, ZendeskUtils, EasyUtils and the lifecycle plugin, now import Flattening from unitybridge, and EasyUtils uses androidx types, so this file has to follow or the build breaks. For the permission check I'm moving to ContextCompat.checkSelfPermission, which takes the same arguments and is compared against PERMISSION_GRANTED as before. For exception recording I'm keeping the same flow: the null-throwable warning stays, and the task is still submitted with code 3 so it runs asynchronously and returns before finishing. The difference is that the task becomes CoreTask, submitted to core.workers.common. Typing core with var avoids naming the core class's new package; I assume the reporter's core exposes that workers field, but I still need to check it.

The crash reporter import moves from crashlytics to crashreport, and CrashCore's import goes away. Any remaining callers of the old packages elsewhere still need a look. Tests should pin down three things: the permission result for granted and denied states, that a null throwable only logs the warning, and that a real throwable leads to exactly one task being submitted with code 3.